The drawer fragment's injected SessionState field is called presenter. It is not a presenter. It holds the session and video settings state that the drawer adapter reads. The name misleads anyone reading the fragment or its Dagger members injector. The field, its provider, and the related comments should be renamed so they say what the object is.

Today DrawerFragment declares a package-visible SessionState field named presenter. Its members injector holds a Provider<SessionState> called presenterProvider. In injectMembers it assigns instance.presenter from presenterProvider.get(), after throwing a NullPointerException on a null instance. The fragment passes that field into DrawerAdapter together with the action, link and theme-restart callbacks. Nothing about the object is presenter-like; it is settings state. I am renaming it to settings across the fragment and the injector together.

The injector writes the field directly by name, so both classes have to change in step or compilation breaks. Beyond the field, I also rename the constructor parameter, the create factory parameter, the stored provider field, and the doc comments in both classes. The class comment about get() being called on every injection is otherwise left alone. Behaviour stays the same: the assert on a null provider, the null-instance check, and injection before super.onAttach are all untouched. I still need to look for other references to DrawerFragment.presenter elsewhere, such as tests or subclasses. A test should confirm that after injection the fragment's settings holds the provider's instance.